The search results screen stays empty until a new search comes back, even though the results of the previous search are stored. While nothing has been shown yet, the list should show those stored results, and they should still open recipes as usual. The presenter also needs to line up with the fragment's current methods and with the base presenter's loading observable. Today it hands the stored searches over in a shape the screen cannot list, and it calls display methods that do not match the fragment's current names.

Right now loadSearchHistory subscribes showHistory, and showHistory passes a List<SearchEntity> to fragment.showSearchHistory through deliverHistory. The fragment builds its list from RecipeCollectionItemPresentation items, so raw search entities are the wrong thing to hand over. I'm changing both showHistory and deliverHistory to take List<RecipeCollectionItemPresentation>. The fragment's showSearchHistory fills resultsRecycler only when mPresentation is still null, resultsRecycler isn't null and the list isn't empty. So real results always win, and an empty history leaves emptyView alone. I still need to check that the stream feeding showHistory actually emits these presentations.

The rest is about matching names. On a successful load the presentation goes to view.showPaginationInfo. clearResults passes null to the same method, so that method has to accept null for the clearing path in loadNextPage to work. The error callback now hands off to view.onLoadMore() instead of showError. The only onLoadMore I know of on the fragment is private and takes an int, so I need to confirm there is a callable no-argument version and find out what it does after a failure. mIsLoading is still reset first in both callbacks.

createObservable now wraps loadContentObservable instead of getCollectionObservable, and it becomes public. I need to confirm that loadContentObservable still carries the trackSearch side effect that sits in the base presenter.

Tests should cover three things. Stored history appears only before any results have arrived. An empty history changes nothing. A failed page clears mIsLoading so later pages still load.